Deals cannot be used from the home screen. When a menu row or search result is a deal, whether a bundle that comes in sizes or a sub-category deal built step by step, the activity opens it as a plain bundle product. The customer never gets the deal builder: no size choice, no steps, no per-step or total limits, no customizing an item inside the deal. Deal rows should open their proper deal screens. Choices made on a deal item's own customize screen should flow back into the deal underneath. Closing, add-ons and add to cart should behave as they do on other product screens.

Today `HomeActivity.openProductDetail` makes one decision. If the product's type id is "configurable", it opens `ConfigurableProductDetailFragment` and passes the row's size and crust as "SIZE_OPTION" and "CRUST_OPTION". Everything else goes to `SimpleProductDetailFragment`. The activity only implements the host interfaces of the menu, the menu list, search, the simple screen's login host and the configurable screen's detail host. So a sized bundle or a "SUB_CATEGORY" product lands on the simple screen. Even if a deal screen were opened, the activity could not serve as its host, because its callback interfaces are not implemented here.

The routing needs an order. "SUB_CATEGORY" goes first: `SubCategoryPDPFragment.newInstance` with the product id, its parent id rather than its category id, the category name and the custom flag. I also put the menu's `ProductDbDto` into the arguments as "PRODUCT_DETAILS" so the builder starts with the row's product. "configurable" stays as it is. After that, a product for which `PriceObserver.hasSizes` holds opens `DealProductDetailFragment`. Only what is left falls through to the simple screen. If sizes were checked before "configurable", configurable pizzas would probably be caught as deals, so that check comes last.

Then I add the host interfaces. `DealProductDetailFragment.ProductHostCallback`, `DealConfigurableProductDetailFragment.DealFragmentHost`, `DealSimpleProductDetailFragment.DealHostCallbacks`, `SubCategoryPDPFragment.ProductChoiceHost` and `SubCategoryConfigurablePDPFragment.ProductConfigHost` all go on the class. Each callback stays small. `clearSelection`, which a product screen calls when it has nothing to offer, just navigates back, the same as `onAddedToCart`. Picking an add-on and dropping one both go to `trackAddOnViewed` on the deal builder view model, with true and false respectively.

When a deal item's configurable or bundle customize screen finishes, it calls `addToCart(ProductLinks)` or `onAddToCart(ProductLinks)`. Both go to one helper. It finds `DealProductDetailFragment` by its simple class name, enables deals, updates the tabs and calls `onLinkDetailsUpdated` with the link. For the sub-category builder, `onProductConfigured` hands the product to `SubCategoryPDPFragment.onProductAdded(product, true)`. `onDealProductAdded` refreshes every `SubCategoryListFragment` page in the screen's `pagerAdapter` and calls `onSelectionChanged(false)`.

I route these through the activity rather than having the child screens reach for the deal fragment directly. The deal screens already talk to the activity through host interfaces, and the activity owns the fragment manager that holds both screens. The lookups only work if the deal screens are added under their simple class names. That is probably how the shared open-screen code tags them, as `MENU_TAG` does, but I still need to confirm it.

Edge cases: the deal fragment may be gone or its view destroyed, so I check `instanceof` and `getView()` before touching it. For the sub-category screen I check that `pagerAdapter` is not null before walking its pages. The view model comes from an activity-scoped `ViewModelProvider` with `ViewModelFactory3` over a `ConfigRepository`, so the menu and the product screens share one `DealBuilderViewModel`.

A Robolectric test should open the Party Deal from its menu row and check that it reaches the deal screen, not the simple one. It should choose Medium or Large and walk the Pizzas, Side and Drinks steps, check that the hidden Cutlery step stays hidden, and check that the step and total limits hold and that reset works. It should also confirm that a customized item comes back into the deal, and that adding to cart and reopening the deal from its cart row restore the same choices.